The login code now takes its login kinds from a standalone enum in the login entity package, and the event reporter lives in the init package. The app-data class still points at the old locations, so it no longer builds. It also cannot yet serve a phone login that binds a visitor account, because that request needs the logged-in user's token and nothing exposes it. Separately, app-data implements the analytics data-change listener but probably never hears from it, since starting the common SDK does not register it. All three need fixing so login, binding and reporting work together.

Today the app-data class compares the stored login type against the nested enum in the old constants class in three places: the guest check, the cloud-phone branch when saving the last mobile, and the guest branch that writes user data to external storage. The new LoginType enum keeps the same constant names and the same getValue() accessor, so I only need to change the import and drop the old qualifier. The compared values are whatever the new enum defines ("guest", "cloud_phone"); I should still confirm that data already stored on devices uses those same strings.

The common SDK start-up calls EventReporter.init(context) through a fully qualified name in the old common.report package. The reporter now sits in the init.report package, so I update that qualified call. While there, I add AppLog.register(this). The class declares itself an AppLog.DataChangeListener and overrides onDataChanged, but startCommonSdk does not register it, and I suspect nothing else does. That is worth a check so I don't register twice, which might deliver each change twice.

The binding form for phone login sends open_id and the token of the current visitor when the kind is BIND. The last open id already has a getter, but the token stays inside the user object. I will add a small accessor that returns the user's token, or null when no user is logged in. A null check at the call site would also work, but keeping it in app-data means each caller does not need its own guard. With nobody logged in, the BIND form will carry a null token. That is probably fine, since a bind only makes sense with a visitor present, but I should check how HttpParam handles a null value.

Tests should cover a few things. isGuest must be true only for the guest value and false for an empty or different type. The token accessor must return null without a user and the user's token with one. After startCommonSdk, a data-change event from AppLog must reach onDataChanged.